The certification screen's dialog handlers are hard to follow. The cancel buttons use listener classes named by position, such as "Second", "Third" and "Fourth", or by generic names. Some confirm handlers have names that don't match their job: the one that stores the institution typed in is called a "custom name" listener. A few locals and parameters also have vague or misleading names. Each handler and variable should be named for the dialog or data it belongs to, so a reader can tell which is which without opening every class. Behaviour must not change.

CertificationActivity builds several AlertDialogs: institution input, name picker, add-certificate text input, teacher picker, class picker and level picker. Each has a confirm and a cancel button wired to its own small package-private listener class. Every cancel listener does the same thing: its onClick calls dialogInterface.cancel(). Their names are CertSecondCancelListener, CertThirdCancelListener, CertFourthCancelListener, CertCancelListener, CancelClickListener and CertificationDialogCancelListener. These say nothing about which dialog they serve. The ordinals probably reflect the order they were written, not anything a reader sees. On the confirm side, CertCustomNameListener writes activity.institutionName, and CertTextInputListener handles the "添加证书" dialog. The submit button uses CertificationClickListener, which could mean any click on the screen.

The cause is naming, not logic. When I trace a bug from a dialog, I have to open each listener to find which one is attached where. A name like CertCustomNameListener actively points the wrong way. I want each class name to carry its dialog: CertInstitutionInputListener and CertInstitutionCancelListener, CertNameCancelListener, CertAddNameListener and CertAddNameCancelListener, CertTeacherCancelListener, CertClassCancelListener, CertLevelCancelListener. The submit handler becomes CertSubmitClickListener. Inside the activity, mImageCaptureUri only holds data.getData() from the request-code-1 result, so imageUri fits better. jEntity becomes institution, since it is the JigouEntity carrying institutionName into pendingDiploma.

The code invites a different fix: the six cancel listeners are identical, so I could fold them into one shared class. I'm choosing not to. Keeping one class per dialog lets any dialog gain its own cancel behaviour later without re-wiring the others. More to the point, this pass is meant to be a pure rename with no structural change. That keeps it easy to review and keeps each class's behaviour exactly as it is. Merging can happen later as a separate decision.

The renames reach beyond the activity. Each listener lives in its own file, so each file moves to match its new class name, and its constructor is renamed with it. While I'm in those files, I'll rename the onClick int parameter from i to which, the usual name for the dialog button argument. CancelClickListener's constructor also assigns from a parameter named a; I'll align it with the this.activity = activity form the others use. CertificationTeacherCallback has similarly vague names. Its field view is really the progress indicator hidden on success, so it becomes progressView, and onSuccess's t becomes result. The old class names are package-private, so any other references are probably within this package. I still need to search the project for every old name so nothing fails to compile.

The edge cases are about not touching logic by accident. CertInstitutionInputListener must still assign institutionName even when the text is empty, and update the label only for non-empty text. CertAddNameListener must keep its existing empty check unchanged. The image branch still decodes the stream from the returned URI and still catches FileNotFoundException. The diploma built before the add request keeps its image, name, JigouEntity and level. I'm changing identifiers only, and the existing comments in these classes still describe them correctly.

A test should pin down that behaviour is unchanged. Pressing cancel on each of the six dialogs dismisses it and leaves the activity's fields alone. Confirming the institution dialog with text sets both institutionName and the label, and confirming it empty sets the field without changing the label. The add-certificate confirm behaves as before for empty and non-empty input. The teacher callback, on success, hides the progress view, stores the list and opens the teacher picker. A clean build is itself the check that no reference to an old class name remains.